The typing test's keystroke count counts every Hangul syllable as three keys, even when it has no final consonant. It also treats characters above the syllable block, such as fullwidth letters, as syllables. Both errors inflate the reported kpm. Each syllable should count a key per letter it actually has, and characters outside the syllable range should count as a single key.

The counting loop in TestActivity splits any char at or above 0xAC00 into initial, medial and final indices. It then adds one for each part whose string is non-empty. Concatenating a char with "" always yields a one-character string, so all three checks pass. A syllable without a final still adds three, because its final entry is the ' ' placeholder. The lower bound alone also lets fullwidth letters and anything else above the block reach split(). I'll bound the check to 0xD7A3 so those fall to the else branch as one key. I'll trim the final's string before the emptiness test so the space placeholder stops counting.

The test now needs to pin down both cases. "각 나" should be 6 keys: 3 for 각, 2 for 나, and 1 for the space, giving 60 kpm over 6 s. "나Ａ" should be 3 keys over 3 s.